Several report tests in the sales package repeat the same block of code to render a report to PDF and read back the text of its first page. Each copy has its own imports and cleanup. I want that rendering and readback done in one shared place, so the report tests stay short and a fix to it only has to be made once.

In OrderListingsTest, the private pdfText method does the full job inline. It builds a JobRunner from the report, creates the default page on the page area, and collects the pages from createPrintable. It then writes them with writePdf into a PdfDocument at dir/informe.pdf and opens a PdfReader on that file. It pulls page 1 through PdfTextExtractor and closes the reader. The same sequence appears almost word for word in ListingReportsTest, PurchaseJobListingsTest, VatLedgerPageTest, WorkerContactListingTest, TreasuryJobsTest and StockReportsTest. The only real differences are the file name and whether the test also checks the page count.

I'll call a shared helper, CompanyCreationTest.pdfPages(report, params, year, file), that returns the text of every page as a List<String>. pdfText then becomes a one-liner that takes get(0). Returning all pages rather than only the first lets ListingReportsTest keep its assertEquals(1, pages.size()) check. I still need to confirm that pdfPages lives in CompanyCreationTest with that exact signature, and that it closes its reader. Once the duplication is gone, OrderListingsTest no longer needs the java.io.File, java.util.List, PdfReader and PdfTextExtractor imports, so those go. The existing assertions on pdfText output should pass unchanged, which shows the helper gives back the same page-one text as the old code.